When the reader opens, the daily content is built without a Bible, and the Bible loads in parallel. If the Bible is ready first, the daily content can land after it and overwrite or drop what was set from the Bible. The restored book and chapter can also be lost this way. The Bible should always be applied after that initial state, so the reader shows the right content every time. The picker should also list books and chapters from the Bible the reader has actually loaded.

Right now `BibleReaderViewModel`'s init fires `LoadDailyContentCoroutine` in a `viewModelScope.launch` and throws the resulting handle away. When `loadBible` gets `GetBibleResult.OnBibleReady`, it sets `bible` and `isBibleReady` right away. Nothing orders these two. The daily-content coroutine, which restores the stored book and chapter and builds content without a bible, can finish after `loadBible`'s `setState` and clobber the Bible-based state. I'll keep the launched `Job` in a private field and `join()` it in the `OnBibleReady` branch before touching state. That seemed simpler than chaining the daily load inside `loadBible` or adding a state flag. The init order stays the same. Joining a job that has already completed returns immediately. If it was cancelled, `join` still returns, though that case probably deserves a look.

The picker used its own `state.bible` in `SetupPicker`, which may be null or stale. It should take a `BibleReaderViewModel`, wait on `state.first { it.isBibleReady }`, and set up from that bible. Its callers must pass the reader view model. A test should make the daily load slow and check that the final state still holds the loaded bible and the restored chapter.